Parts built on LandscapePart, such as the clock widget, cannot react when the landscape context changes (time, light) or find how far they stand from the viewer. They need both so they can refresh and recolour themselves when lamps turn on or off.

Today update() bails out when the part is not attached, re-tints ground sprites when the delta is all or light and autoTint is on, calls onUpdate, then walks the children. Subclasses get only onUpdate. They have no hook that says "the context changed", and no public way to read the depth that is applied in appliedPseudoZ. The clock widget, a LandscapePart, overrides onInfoChanged to call refreshClock or applyColors, and it passes getDistance() into computeColorTransform. Light has its own on flag, which is set from sky.isNight(), so light deltas now matter.

I'm adding a protected open onInfoChanged(delta) with an empty body, and I call it from update() after onUpdate and before the children. I gate it on the activation state, since the widget's clock controller only exists after onActivate. Which way the deactivated flag reads needs a careful check. getDistance() just returns appliedPseudoZ, which is NaN when the part isn't placed in depth, so callers get NaN in that case. Tests should pin down that a light-only delta reaches the override and that getDistance stays NaN when no depth is set.